Adding an image through the background task leaks native Leptonica image memory. The Pix made from the bitmap, the enhanced Pix that is written to disk (or skipped because the file already exists), and the final processed Pix that is converted back to a bitmap are never freed. Repeated imports can exhaust native memory, so every intermediate image should be released once it has been used.

In the signature path, `Edge.pixEnhanceX` is called with `ReadFile.readBitmap32(this.bitmap)` passed inline, so that source Pix has no reference left to recycle and is leaked. The resulting `mPix` is either written with `WriteFile.writeImpliedFormat` when `file1` does not exist, or dropped when it does. Either way it is never recycled. Further down, `pix6` is turned into a bitmap with `WriteFile.writeBitmap`, and the Pix itself is left alive. Leptonica Pix objects hold native memory that the Java garbage collector does not reclaim on its own, so each import leaks several full-size images.

I'll pull the source Pix into a local and recycle it right after enhancement. I'll recycle `mPix` straight after the write, before the result check, so the early `return false` on a failed save does not leak it, and I'll add an else branch for the case where the file already exists. `pix6` can be recycled once `writeBitmap` has copied its pixels, because the bitmap is independent of it. Other Pix objects, such as `pix5`, are already recycled and stay as they are. A test should run repeated imports, both with and without an existing output file, and also a failed save. It should check that the output is still correct and that native memory stays flat.